The filter dialog opened from the MP list ignores its intended width and height. It appears at the default dialog size rather than the forced layout, so it looks wrong on screen. The dialog should open at the configured dimensions every time.

Today the filter dialog is built with MPFilterDialogFragment.newInstance(). The code reads newFragment.dialog?.window, fills a WindowManager.LayoutParams with the forced width and a WRAP_CONTENT height, assigns those attributes, and only then calls show(ft, "dialog_mp_filter"). A DialogFragment probably creates its Dialog only after show's transaction runs, so at that point dialog is null. Every ?.let and the final attributes assignment quietly do nothing, and the dialog opens at the default size.

My fix is to call show first and then childFragmentManager.executePendingTransactions(), so the transaction runs at once and the dialog exists before I touch its window. This assumes ft comes from childFragmentManager, which I still need to check. I keep the null-safe calls in case the dialog is still missing. A test should open the filter dialog and assert that its window attributes carry the forced width and the WRAP_CONTENT height.